The debug dialog in BazarInfoAdapter, which shows the Firebase messaging token, is built with AlertDialog.Builder calls under short names whose meaning is unclear (p, h, m, k, i, a), and the token is read through an equally unclear q(). Nobody can tell at a glance which call sets the title or which button does what, and it is hard to match the code to the documented library API. I want this dialog written against the standard, named builder and token methods, with exactly the same behaviour: same title, message, three buttons and actions.

Today the adapter builds an AlertDialog.Builder with the custom style and chains several single-letter calls. From the arguments I can infer their roles. p takes the title string resource. h takes the token as the message. m takes R.string.copy and a click listener that copies the token to the clipboard and shows a toast. k takes a CharSequence and opens the push test page with the token and the TestHelpIds values. i takes the dismiss string resource and closes the dialog. a() builds the dialog before show(). q() on FirebaseInstanceId returns the token. The behaviour is fine. The problem is that nothing in these names says what they do.

I'll map each call to its documented counterpart: setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, create, and getToken for the token. I'll keep the argument types the same, a resource id for title, positive and negative, and a CharSequence for the message and the neutral label, so the same overloads are used. I won't take the chance to restructure the dialog or cache the token. The neutral action reads the token at click time on purpose, and the copy action keeps its own read as well. The clipboard null check and the unconditional toast stay exactly as they are. This is a rename pass, not a behaviour change.

The same single-letter builder pattern shows up elsewhere. BaseVerifyFragment, ThreadDetailActivity and MyReporterDetailFragment use it for their dialogs, and ThreadDetailActivity's ActionBar calls follow the same pattern, so those files need the same treatment in step. A check should confirm the dialog shows the title resource and the current token as its message, with positive, neutral and negative buttons in those roles. Positive should put the token into the clipboard and toast. Neutral should fire an ACTION_VIEW intent whose URL carries the token, detailId, reporterId and conversationId. Negative should only dismiss.